The sales screen's click listener no longer builds cleanly against the screen activity, and one button does the wrong thing. The listener that handles taps on the mobile sales screen should compile again against the activity's current fields, helpers and the add-tax popup, and the button handled by case 11 should clear the current search instead of starting a barcode scan. Cashiers tapping that control now get the scanner when they only want to reset what they typed. Nothing else about how the screen's buttons behave should change.

The listener is Java and switches on a case index to run each button's action on a SalesScreenMobile instance it holds as screen. Several branches reach into the activity in ways that no longer line up with it. The product-name branches store this$0.productName in a TextInputEditText local, while the field is probably declared as a plain EditText, so that assignment needs a narrowing the code never does. I will type both locals as EditText. Nothing they are used for needs more than that.

In the scale branch, scaleConnection is assigned a CallbackScaleConnection inline and .callback is set on the result of that assignment. The expression's type is the field's declared type, probably a broader scale connection type, since a BasicScaleConnection is stored there a line earlier. So callback is not visible on it. I will cast the assignment result to CallbackScaleConnection and leave the order unchanged: basic connection first, then type 3, then the callback connection. That keeps the later scaleConnectionType == 3 check behaving the same. The print-queue local becomes an ArrayList<List<PostBookingProductDetails>>. Its contents and the grouping by counter do not change.

The add-tax branch hands an AddTaxPopupCoroutine instance, built with a null second argument, straight to BuildersKt.launch as the block. I will launch a lambda on the main dispatcher with CoroutineStart.DEFAULT that constructs AddTaxPopupCoroutine with only the screen and calls run(), then returns Unit.INSTANCE. This depends on AddTaxPopupCoroutine having a single-argument constructor and a run() method, which I still need to confirm. It still launches on the global scope, so it stays untied to the activity's lifecycle, as the nearby comment says.

Case 11 calls scanBarcode(). That is the behaviour bug: that control is meant to clear the search, so it should call resetSearch(). I still need to check that resetSearch is reachable from Java with that name. The listener also calls companion helpers on SalesScreenMobile, such as rotateIcon, collapseLayout, expandLayout and computeTotalPrice. Without @JvmStatic, Java would have to reach them through the Companion object. So I will annotate those four in the Kotlin file rather than rewrite every call site to go through Companion. That keeps the Java calls short and matches how the rest of the listener calls them.

A test should pin down three things. Tapping the case-11 control should invoke resetSearch and never scanBarcode. Selecting scale type 3 should leave scaleConnection a CallbackScaleConnection whose callback is the screen's scaleCallback. The add-tax control should still open the popup on the main thread. A build of the module is the main check for the type fixes themselves.